The comment adapter no longer matches the classes it works with. Those classes have renamed their fields, so its references to the comment view's holder and to the footer's loading view, empty view and adapter wrapper are out of date. The adapter needs to use the current names so the project builds again. The comment list, its empty-state footer and the link to the preview activity should behave exactly as they do now.

The comment adapter does two things that depend on other classes. For the preview row, it takes the GalvoNexHolder from previewListener.commentView and gives its activity the CommunityPreviewView as extraHelper. For the footer, it hides the loading view and shows the empty view only when there are no comments, then attaches a new CommentAdapterWrapper. Those fields now have new names. The holder is held in commentView.pageListener. In the footer, the loading slot is now placeholderText, the empty slot is postContainer, and the wrapper slot is cellAdapter. The sibling adapters and cards are being moved to their renamed fields in the same way, so I am following that pattern here. I am not adding getters or leaving old aliases.

The behaviour must stay the same. When there are comments, both footer views are GONE. When there are none, placeholderText is GONE and postContainer is VISIBLE. The null check on the holder stays. I still need to confirm that placeholderText really is the loading slot and postContainer the empty slot, and not the other way round. A test should check the footer's visibility with and without comments, and that the wrapper is assigned.